In the device video list, the follow (heart) button on each row is wrong. Every row shows as not followed, even devices the user already follows. Tapping a row's heart does not act on that row's own state. It follows or unfollows depending on whichever row was drawn last. Each row should show its real follow state, and a tap should toggle exactly that row. The state should stay right when the row scrolls away and back.

Right now `isCollect` always returns false, so `showCollectToggleBtnStatus` always picks the not-followed branch for the icon. The click handler also does not look at the row. It branches on the adapter-wide `isCollected` field, which `showCollectToggleBtnStatus` overwrites on every bind, so the last bound row decides what a tap on any row does. The item already has a Like value. I'll make `isCollect` return `"1".equals(live.getLike())`. Putting the literal first means a null Like counts as not followed and does not throw.

In the click handler I'll branch on `isCollect(live)` and drop the shared flag. I considered storing per-row state in the ViewHolder, but holders are recycled across positions, so the item is the right owner. The icon and toast already switch at once, before the server answers. So I'll also set Like to "0" or "1" on the item in each branch. Then a later rebind of that row, after scrolling, shows what the user just chose instead of the stale value. `isCollected` is still assigned in `showCollectToggleBtnStatus`, so I'll cut that comment down and check whether anything else still reads the field. A test should cover two rows in opposite states: each must show its own icon, and a tap on each must call the right request. It should also check that a row keeps its toggled icon after it is rebound.